When a user asks a FAQ question and the service answers it later, the answer never shows up on the device under "my questions". On the next app start, the sync should pull the answer in so the user can open their own question and read the reply.

Right now the test ends after the web service answers the question with "Eighteen months." Nothing checks that the app ever picks that answer up. The user's own questions probably come from a local store that is only written when a question is submitted. Whatever sync runs at launch probably refreshes the public FAQ but not the per-user list that cpublic._getmyfaq reads. So I need the startup sync to also fetch the user's answered questions and keep them locally, and that lives in code outside this test.

To cover it, I extend the existing question test rather than writing a new one, since the question and the answer are already set up there. I build a fresh Host, run processGlobals, point main._swebserviceurl at the stub server and launch again. The sync is async, so I wait up to 10000 ms for _getmyfaq(processBA, 0) to return exactly one entry. Then I open the FAQ row, pick the MINE view, and assert that "Eighteen months." appears. That confirms the answer is stored and also shown.